Settings read from environment variables must keep the same keyword names whatever the JVM's default locale is. Under a Turkish default locale, locale-sensitive lowercasing turns "I" into a dotless "ı", so a variable like PATH_INFO could end up under a different key and lookups quietly fail. Configuration must resolve identically on every machine, and this needs a regression check.

The env var in lorvanor.config holds a map built from the process environment, and callers expect each variable name to be lowercased with underscores turned into dashes and interned as a keyword. If that lowercasing goes through the default locale, which Clojure's lower-case and Java's no-argument toLowerCase both do, a Turkish default locale rewrites every uppercase I. Whether the namespace currently pins a locale still needs a look. Either way, nothing guards the behaviour, so I want a test in FoundationTest that fails loudly if it regresses.

The test saves env's root value and the default locale, then sets the default to tr-TR. It reloads lorvanor.config with require and :reload so the map is rebuilt under that locale. For every name in System.getenv, it computes the expected keyword with Locale.ROOT lowercasing and the underscore-to-dash replacement, then asserts that the map returns the same value as System.getenv, using the name as the failure message. A finally block restores both the locale and env's root so other tests are unaffected. That needs imports for Keyword, Locale and Map. The test only covers variables that are actually present, so it is strongest on machines whose environment has names containing I.